When a withdrawal reply comes back without an ABC wallet Id, the Transfers tab correctly shows the manual-processing notice with Pick Up disabled. But the tab then stays stuck in pickup mode. Every later visit shows the same dead notice instead of the Deposit and Withdraw rows, so the user cannot start another transfer. The notice should appear once. After that, Transfers should be usable again. Refused transfers should not leave a stale transaction Id behind either.

Today the pickup display builds its text from m_TransId and m_ABCWalletId. When the wallet Id is empty, it appends the manual-processing wording and disables m_PickupButton. Nothing in that branch leaves pickup mode, so m_PickupMode stays true and the next display of the panel draws the same notice again. Since there is nothing to pick up, the simplest fix is to clear m_PickupMode right in that branch, after the text is built. The current render still shows the notice once, and the next display falls back to the Deposit and Withdraw rows. I prefer this to clearing it later in some navigation handler, because this branch is the one place that knows there is nothing pending. I also update the branch comment to say that pickup mode ends there.

The two early refusals in the transfer reply handler return with an error for a non-positive m_TransId, or for a missing wallet Id when m_XferWasIn is set. Neither resets m_TransId. I set it to 0 in both, so a bad value probably cannot later look like a live transaction. A test should feed a REP_wallet_xfer reply with a transaction Id and no wallet Id. It should check that Pick Up is showing but disabled, then click Transfers and check that Withdraw is showing again.